Every setter in HotelBlankDao takes a parameter named sortId, whatever it actually stores. setPhone, setEmail, setCardno and the rest all look like they accept a sort identifier. A Javadoc comment above setFirstName exists only to warn readers about this. The result is confusing to read, misleading in IDE hints and generated docs, and easy to misuse when wiring up the hotel booking form. Each setter's parameter should be named for the value it holds, so the code explains itself and the warning comment is no longer needed. Stored keys and behaviour must stay exactly as they are.

HotelBlankDao is a thin wrapper over a preferences editor. Each setter takes a String, calls editor.putString with a fixed key constant, and then calls editor.commit(). The keys include FIRSTNAME, LASTNAME, CONTACTMOBILE, CONTACTEMAIL, the Chinese-name pair, the driver fields, the card and expiration fields, HOLDERNAME, IDENTIFICATIONNO and USERID. The logic is fine. The problem is that every one of these setters calls its parameter sortId. The only hint that this is wrong is a Javadoc block on setFirstName, which admits the name holds that field's value. That comment exists only because the code lies about itself.

The cause is simply the naming, probably one setter copied across all the others without the parameter being renamed. Nothing about sortId matches what these methods store. Anyone reading setCardno(String sortId) or seeing the signature in autocomplete gets the wrong idea about what to pass.

The fix is to rename each parameter after the field it writes: firstName, lastName, phone, email, firstNameCn, lastNameCn, driverGender, driverSurname, driverGivenname, driverAges, drivingLineceCode, drivingLineceType, cardNo, expirationYear, expirationMonth, holderName, identificationNo and userId. Then the apology comment on setFirstName can go. I considered keeping that comment or writing a class-level one instead, but documenting a bad name is worse than fixing it.

I am deliberately leaving the method names and key constants alone. That includes odd spellings like setDrivinglinececode and DRIVINGLINECECODE, and the lowercase-run style of setFirstnamecn. Renaming the methods would force edits at every call site. Changing the key constants would mean existing saved preferences no longer load. Either would turn a harmless cleanup into a behaviour change. The parameter names keep the "Linece" spelling so they read alongside their setters, even though it is probably a typo.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change. Compiled callers bind the same way. Reflection-based code that reads parameter names would be unusual for a preferences DAO, but if the project compiles with parameter-name retention and something depends on it, that is worth a quick search. I also need to check each body for a stray sortId left behind. A missed rename would fail to compile rather than misbehave silently, so the compiler covers this. One more thing to confirm is that no new parameter name shadows a field in the class and changes which name resolves. The getters are unchanged and setUserid still ends with commit.

There is no behaviour to test beyond what already exists, since this only renames parameters. A round-trip test per setter and getter pair is still useful: set a distinctive value and read it back through the matching getter. That pins down that each setter writes to the key its getter reads, such as setPhone to CONTACTMOBILE and setEmail to CONTACTEMAIL. It would catch any accidental swap of key constants made while editing these near-identical blocks. A quick grep afterwards, confirming sortId no longer appears in the file, rounds out the check.